The home screen, and the other list screens too, can crash when a network response or failure comes back after the user has left the fragment. The error message lookup then fails because the fragment is detached. Leaving a screen mid-load should never crash the app.

In HomeFragment, the Retrofit callbacks handle the error branch, the non-success branch and onFailure. Each of them builds the toast text with the fragment's own getResources(). That call throws IllegalStateException once the fragment is no longer attached to an activity. A slow response arriving after navigation probably turns a harmless "something went wrong" message into a crash. The callback already uses mMainActivity for the dialog and the message, so I will resolve the string through mMainActivity.getResources() as well. I prefer that over adding isAdded() guards, because the user still sees the message while the activity is alive.

The same pattern sits in LibraryFragment, StudioFragment, SettingFragment and AwradFragment, so they get the identical fix. setupVP() in the success path may also touch fragment views after detach, and I still need to look at it. A test should complete a call after the fragment is removed and check that nothing throws.